Signing up with a mobile number that already has an account silently replaces that account with the new form's name, password and bonus. This happens at least when phone-code verification is turned off in app control. The existing account should be left untouched, and the user should see "This Mobile Number already registered" on the mobile number field. Separately, a full name containing characters such as a dot produces a refer code that the database cannot use as a key, so saving the code fails. Such names should still give a usable refer code.

The sign-up write in RegisterActivity calls setValue on Accounts/mobileNumTxt with a fresh RegisterDB. That replaces whatever is stored there. The only guard is an earlier lookup, which reads the whole Accounts node and checks snapshot.child(mobileNumTxt).exists(). If a flow reaches the write without going through that lookup, the existing account is overwritten. The OTP-off case looks like one such flow, but I still need to trace every path into the write. Even when the lookup does run, there is a gap between the read and the write, and a second registration in that gap would win. I want the existence check and the write to be one step.

A Firebase transaction on Accounts/mobileNumTxt does that. In doTransaction, if currentData.getValue() is non-null I return Transaction.abort(). Otherwise I set the RegisterDB and return success. The handler can first run against a locally cached null and then be retried with the server's value, so the abort has to depend only on what currentData holds. That is the case here. Checking in the app with another single-value read before setValue would keep the race and cost another round trip, so I prefer the transaction. The OnCompleteListener on a Task goes away. The transaction's own onComplete takes over, with the signature (DatabaseError, boolean committed, DataSnapshot), which needs the Nullable import along with MutableData and Transaction.

In onComplete there are three outcomes. When committed is true, the existing follow-up stays: write RegisteredDevices/androidID and carry on as before. When there is an error, I dismiss the progress dialog and toast error.getMessage(). This replaces the old Objects.requireNonNull(task.getException()).toString(). The remaining case is not committed and no error, which can only mean my abort because the number already exists. There I dismiss the dialog, set "This Mobile Number already registered" as the error on mobileNumTv, and request focus so the user sees it next to the field.

The earlier existence lookup should stop downloading the entire Accounts tree just to test one key. I attach the listener to Accounts.child(mobileNumTxt) and test snapshot.exists() directly. The behaviour is the same, but it reads far less data.

For refer codes, generateAndSaveTheReferCode builds the code from fullNameTxt with only spaces stripped. It then uses that code as a key under ReferCodeList. Firebase keys cannot contain ".", "#", "$", "[" or "]", so a name like "Neha S. Singh" breaks the save. I switch both construction sites, the normal one and the "D" fallback, to replaceAll with a character class covering space and those five characters. That keeps the two in step. The trailing fullNameTxt.length() still uses the original name, which is harmless. I also have to keep the code saved to shared preferences identical to the key written, and it is, since the same string is used.

Tests should pin down two things. First, with AppControl/otpVerificationSwitchON set false, signing up again with an existing number shows the exact error text on the mobile field. The stored password of the existing account must be unchanged, and no next activity may start. Second, a name with a dot gives a refer code that starts with the name with spaces and dots removed, for example "NehaSSingh". The account's myReferCode must match it, and ReferCodeList under that code must map back to the number.